The MyBatis-Plus generation test against a real PostgreSQL database is silently skipped whenever BW_TEST_PG_URL is unset, and that includes CI runs. A broken database setup on CI therefore goes unnoticed. CI should fail loudly in that case. Local runs without a database should still skip, with a clearer hint on how to start one.

Right now writesTheLayersOfEachIncludedTableAndTheSharedClasses opens with assumeTrue(url != null, ...). With no URL the test is marked skipped, and a skipped test passes the build. If .ci/postgres.sh ever stops exporting BW_TEST_PG_URL on CI, this database test stops running and nothing reports it. I want to keep the skip for developers who have no database, but treat CI as a place where the database must be there.

I'll put a check before the assumption: it throws when url is null and the CI environment variable equals "true". Its message says CI runs this test and that .ci/run starts the database. I'm not dropping assumeTrue, because local runs would then break. It still handles the local case, now with a message telling the reader to source .ci/postgres.sh. I'll also update the class KDoc so it says CI fails instead of skipping. One thing to confirm is that the CI environment really sets CI=true exactly, since the comparison is exact. To test it, run once with CI=true and no URL and expect a failure, then without CI and expect a skip.